The Best Nitrox tool's view binding exposes its eight views as untyped fields named a through h. Every caller has to remember which letter is which view and cast it, for example the ppO₂ picker, the tank or the result text. That makes the setup code, the reset in the tools click handler and the UI tests hard to read and easy to get wrong. The binding should offer typed, meaningfully named views so callers can use them directly without casts.

Right now ToolsBestNxBinding holds eight Object fields, a to h. Only the class comment ties them to views: root, depth picker, ppO₂ picker, scroll view, tank, description text, result text, then the root again. ToolsBestNxView, ToolsClickListener and ToolsViewTest all cast these letters, for example ((DBPickerView) binding.c) for the ppO₂ picker and (TextView) binding.g for the result text. A wrong letter only shows up at run time as a ClassCastException or as the wrong view being changed. I'll give each field its concrete type and a name. The roots become ConstraintLayout rootView and root, the pickers become DBPickerView depthPicker and ppo2Picker, then ScrollView scrollBar, TankView tankView, and TextView textDescription and textResult. The constructor keeps the same parameter order, so whatever builds the binding still passes the same views in the same positions, now with checked types. I could add typed getters on top of the Object fields, but that keeps the casts inside the binding and leaves the letters exposed, so I'm replacing the fields outright.

The root is still stored twice, and the comment should say so. Every use of .a through .h has to move to the new names. That covers the picker setup in ToolsBestNxView, the reset in ToolsClickListener that fills the ppO₂ list, depth limits, tank colour and "EAD = ?", and the two Best Nx tests. The tests should still check "Nx 35" with "EAD = 22.9 m" at depth, and "Error" with depth_out_of_range for ppO₂ 0.7. That confirms each name the tests use points to the same view as before. TanksViewBinding gets the same treatment.